The work-constraint code in app.constraints is hard to read and easy to misuse. Its types, fields and methods have opaque names like b_2, j_2, tracker.d, tracker.e and handler.a(...). The predicate isMet also returns true exactly when a constraint is not met. Anyone changing a controller, or writing a test against one, has to work out the meaning of each letter and flip the boolean in their head. I want the controllers, the tracker they register with, the callback they report to, and the work spec they match to have descriptive names. Behaviour must stay exactly the same.

ConstraintController keeps the ids of the work specs it matches. It registers itself with a shared tracker and reports state changes to a callback. In replace it clears workSpecIds and collects workSpec.a for every spec where matches is true. If nothing matched it calls tracker.b(this). Otherwise, under tracker.c, it adds itself to tracker.d. If it is the first entry, it loads tracker.e from tracker.a(), logs the initial state and calls tracker.d() to begin tracking. Then it stores and pushes the state. notifyState casts the callback to K0.c_2, filters ids through handler.a(id), and calls delegate.e with the accepted ids or delegate.d with all ids. Every one of those names has to be decoded before the flow makes sense.

The worst of them is isMet. In NetworkMeteredController it returns !state.a || !state.c. That is true when the network is disconnected or not metered, which means the constraint is not satisfied. notifyState then treats !isMet(value) as the "met" branch. The name says the opposite of what the method returns, so the next person to write a controller will very likely invert it. I'm renaming it to isConstrained, so a true result plainly means "this state blocks the work". The body and every call site stay as they are. This is a clearer choice than renaming it isMet-with-a-flipped-body, which would mean touching every controller's logic and risking a real behaviour change.

The other names follow WorkManager's own terms, because the code already mirrors that design. The tracker becomes ConstraintTracker, with lock, listeners, currentState, getInitialState, startTracking, stopTracking and removeListener. The callback interface becomes OnConstraintUpdatedCallback. The concrete handler becomes WorkConstraintsTracker, with lock, callback and areAllConstraintsMet. Its delegate becomes WorkConstraintsCallback, with onAllConstraintsMet and onAllConstraintsNotMet. The spec becomes WorkSpec, with id and constraints.requiredNetworkType and requiresCharging. Logging goes through Logger.get().debug and Logger.tagWithPrefix, with ConstraintTracker and WorkConstraintsTracker each holding a TAG. I'll also fix the comment that refers to delegate.e so it names onAllConstraintsMet.

The subtle behaviours must survive the renaming untouched. A null value still counts as not met, because the met branch requires value != null. The add call on listeners returns false for a controller that is already registered, so the state is still pushed only on first registration. Tracking still starts only when the listener count reaches one, and removeListener stops tracking only when the last listener leaves. The met branch must still call onAllConstraintsMet even when no id is accepted. areAllConstraintsMet has to keep the same rule: reject an id if any controller that holds it has a non-null state for which isConstrained is true. The cast of the callback to the handler type in notifyState stays as it is.

Other places have to move in step. NetworkMeteredController, NetworkNotRoamingController and WorkConstraint override matches and the renamed predicate, and the first two take the tracker type in their constructors. The network state class needs isConnected and isMetered fields. A Trackers singleton should expose networkStateTracker, and TaskExecutor replaces the executor class. Any other subclass or caller of the old letter names probably needs the same treatment, and I'll search the package for leftovers before finishing.

SharedPiecesTest should keep asserting the same facts through the new names. The metered controller matches only a spec with requiredNetworkType 5, and the roaming spec does not match it. After replace with the charging and metered specs, the charging controller appears in tracker.listeners and its workSpecIds is exactly ["charging"]. The not-met callback has received "charging" twice. If those expectations pass unchanged, the renaming has not altered behaviour.